The messages test exercises the work history list but never checks the end-date filter. We want coverage confirming that picking an end date two days ago on the history screen narrows the list to the seven works before that day and shows the chosen date in the end-date field. That way regressions in date filtering get caught.

The test in MessagesTest already builds a history screen, posts a comment, expands it with btn_less_more and waits for the row to show up through awaitRow. It stops there, so the date-range filter on tv_end_date is never touched. I want to keep going in the same test, because the list state is already seeded and the expected count follows from the works set up earlier. Seven is what I expect to remain before an end two days back, and I need to check that against the seeding code. Clicking tv_end_date probably opens a DatePickerDialog, and Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I set the date with updateDate, keeping in mind that the month argument is zero-based, and confirm with the BUTTON_POSITIVE button.

"Today" has to come from the Asia/Shanghai zone so it matches the app's notion of the date. Otherwise the test could break near midnight. Filtering may run asynchronously, so I wait with Screens.waitFor until the adapter count reaches 7. I also assert that the label reads the ISO date, which pins down the display format. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog.